The API URL constants class still holds unresolved merge-conflict markers between the mine-tab/gift constants and the user-info/school-auth/upload constants, so the project does not compile. Both sets of endpoints are needed, and the class should build cleanly again.

ApiUrls currently holds leftover conflict markers (HEAD, the separator, and main) around two blocks of constants. The HEAD side adds the Part 10 mine tab and profile endpoints: MINE_TAB, FILL_INVITE_CODE, GIFT_WALL_URL, SEND_GIFT and DELETE_VIDEO. The main side adds UPDATE_USER_INFO, SCHOOL_AUTH_URL and UPLOAD_IMAGE. The names don't overlap, so neither side replaces the other. Both branches added new lines at the same spot, and that is the only reason they clashed. Java won't compile with the marker lines in the file, so every caller breaks.

The fix is to keep both blocks and drop the three marker lines. I'm not going to pick one side, because code from each branch probably still uses its own constants. I still need to search the project for other conflict markers, since this merge likely touched more files. The real check is that the module compiles and that every constant from both sides is still there with its path string unchanged.